The login screens call EventBus and the Dagger component builders through names like `d()`, `k(...)`, `initialize` and `loginModule`, which no longer match the library and component APIs. The `LoginView` callbacks are named `showLoading2` and `showError4`, which say nothing. The email-code login activity should compile against the current EventBus and component builder APIs, and it should use readable callback names like the other login screens.

`EmailCodeLoginActivity` currently builds its injector through `DaggerEmailCodeLoginComponent.builder().initialize(...).loginModule(...)`. When a login fails, it dismisses any open popup and then fires the failure event with `EventBus.d().k("loginFailFromLoginUserManager")`. Those are not the standard EventBus entry points, so I switch to `getDefault()` and `post(...)` and keep the same event string, because listeners match on that exact text. The builder moves to `EmailCodeLoginComponent.builder().setAppComponent(...).setModule(...)`, which is the form the Ute activities use. I still need to check that the component actually exposes those setter names. The account-password and auto-login screens use a different `ComponentImpl` builder, so I can't assume one shape fits every screen.

The `LoginView` interface is probably being renamed to `showLoginLoading` and `showLoginError`. Every implementer has to follow, including the fragments, and the javadoc that mentions the old names needs updating too. Both overrides here stay empty. A test should check that a login failure still posts "loginFailFromLoginUserManager" after the popup is dismissed.